The cultivation automation search picks up collector blocks at the corners of its scan box, well beyond the reach a player would expect. Only collectors within a spherical 16-block distance of the automated block should count, so distant machines stop being linked by accident.

Today the collector scan walks every position in a box from -SEARCH_RADIUS to SEARCH_RADIUS horizontally and -SEARCH_HEIGHT to SEARCH_HEIGHT vertically around center. Any block whose collectorStage is non-zero is added, so the effective reach is a cuboid. Its corners sit much farther out than its face centres, and a collector diagonally off in a corner gets picked up when it should not. The fix I want is a distance limit of 16 blocks. I keep the box loops as the coarse bound and add a second condition: scan.distSqr(center) must be at most 16 squared. Comparing squared distances avoids a square root in a triple loop.

I am not shrinking SEARCH_RADIUS or SEARCH_HEIGHT instead. That would still leave a cuboid, and other code may rely on those constants. If the box is smaller than 16 in some axis, the sphere only clips the corners, and I should probably check the constants' values. The bound is inclusive, so a collector exactly 16 blocks away still counts. A test should place one collector just inside 16 blocks and one in a box corner past it, then check that only the first is found.